During device pairing, the intents that carry connection progress and results (connect started, completed, error, and the request sent from the add-device screen) go out as system-wide broadcasts. Other apps could see them, and the flow depends on global receivers. These messages should stay inside our own process. Pairing should still work end to end, and rotating the phone while the device is saving must not crash when the Link answers.

Right now DeviceConnectTask calls app.sendBroadcast with an explicit setPackage at four points: on start, on a successful result, on each caught error, and on the final timeout. AddDeviceService and AddDeviceFragment register and unregister through Context.registerReceiver and unregisterReceiver, and the fragment sends "sending_request" the same way. setPackage limits who receives the intent, but it is still a global broadcast. That is more than this purely internal messaging needs.

I plan to route every send, register and unregister through LocalBroadcastManager. The catch is that a local broadcast only reaches receivers registered with the same manager. If I change only one side, the pairing events are silently lost. So the task, the service (both connectingReceiver and receiveRequest) and the fragment all have to switch together. The action strings stay the same. The setPackage calls become harmless leftovers, and I keep them to make the change smaller. Since getInstance uses the application context internally, it doesn't matter whether I pass the activity, the service or the app. That also helps in the rotation case, where the receivers outlive a single activity instance. LocalBroadcastManager simply ignores unregistering a receiver that was never registered, so the service's try/catch around unregistering no longer has that case to cover. Other senders of these or related actions, such as the "type.connect" ones, probably need a look too.

Tests should run the wizard and then check that the application's global broadcast list contains none of the pairing actions. A second test should rotate during saving and confirm nothing crashes when the result arrives.